The message-world list adapter loads the role avatar and world picture through an image-loader entry point with unclear single-letter names, and it hard-codes the server base address in the adapter itself. Other adapters hard-code different base addresses. The rows should load both images with the standard Glide API and the app's shared base URL, so the images come from the configured server and the binding code is readable. The same placeholders and error images should still appear.

Today `convert` in `MessageWorldAdapter1` sets the nickname, makes an image request, sets the world name, then makes a second image request, both through `g_2.t(mContext)`. Each request chains `.w(...)` with a literal address plus `getRolePhoto()` or `getWorldPhoto()`, then `.C()`, `.H(...)`, `.D(...)` and finally `.m(imageView)`. Those names are unclear, but the arguments show the pattern. `H` and `D` both receive `default_header1` for the avatar and `img_bg` for the world picture, and `m` receives the target view. So this is the with, load, crossFade, placeholder, error, into chain, and I am rewriting it in Glide's own names. Behaviour stays the same, and the same calls can be shared with the sibling adapters I am converting alongside this one.

The bigger problem is the literal base address. This adapter and `MessageWorldAdapter` use one host, while the world-news adapters use a different one. Switching all of them to `BaseConstants.BASE_URL` means every adapter takes its address from a single place. I still need to check that `BASE_URL` has the right value and a trailing slash, because the photo path is appended directly. For rows whose literal differed from it, the request target will change.

A null photo path still turns into a URL ending in "null", and the error drawable covers that case in the UI. The visibility handling for the three controls below stays as it is.

A test should bind one row and assert two things. The requested URLs should be `BASE_URL` plus each path, and the avatar should use `default_header1` while the world picture uses `img_bg` for both placeholder and error.